In the teacher image fragment, two calls on the presenter, one resetting the handwriting tool and one saving the thumbnail path, still cast it to SynSimpleTopicPresenter. The cast is noise and hides type mismatches. The calls should use the presenter directly, with no change in behaviour.

Two places cast the fragment's presenter to SynSimpleTopicPresenter. One is the delayed main-thread block that calls resetHandwritingTool with whether getUserRole() equals 1. The other is the thumbnail save that calls saveThumbnailPath with the thumb view, final score, list and mSynStuId. No other file changes, so the declared type of presenter in this class or its parent probably already exposes getUserRole and saveThumbnailPath. That makes the casts redundant. A stale cast like this would also compile silently if the presenter type ever stopped matching, and fail only at runtime.

I drop the casts and call the methods on presenter directly, leaving the arguments and surrounding logic alone. The role check keeps comparing against 1. The thumbnail branch keeps its null and SynTeaActivity checks. The try/catch around the reset stays. I still need to confirm in the parent class that presenter's static type has both methods. Otherwise compilation breaks. Behaviour should be identical, so existing tests for role-based handwriting reset and thumbnail saving should pass unchanged.